The search home screen code no longer matches the current shared UI component APIs. Its search bar placeholder passes a null text size to BodyText, the search icon tint reads from a theme colour accessor that is no longer the one to use, and SearchHomeScreen is called with old parameter names. The file should build against today's component signatures, with the search bar placeholder, icon tint and pager layout looking and behaving as before.

This file holds a singletons object whose members have unclear backtick names such as `lambda-5`, `lambda-6` and `lambda-7`. They provide the search bar and the two section texts that are handed to SearchHomeScreen along with a pager state and the page list. The search bar placeholder is a BodyText with null as its size. The leading search icon is tinted with MeltariaTheme.colors.onSurface. SearchHomeScreen is called with searchBar, categoriesText and collectionsText. The component parameter names were aligned across the project (BodyText and HeadlineText now take size, and tab, button and dialog parameters were renamed), so this call site is out of step with them.

I pass the three slots to SearchHomeScreen as start, categories and collections, keeping the same order and the same lambdas. I give the placeholder an explicit BodyTextSize.Body1, because the size apparently can't be null any more. Other call sites that used to rely on the default now pass Body1 too, so that is probably the matching size. For the tint I use MaterialTheme.colorScheme.onSurface and drop the MeltariaTheme import. The catch is that this only looks the same if the app theme feeds its onSurface into the Material colour scheme, and I still need to check that. Keeping the old accessor would mean keeping a theme entry point the rest of the code is moving away from.

There is no logic change here. The pager is still built with rememberPagerState { pages.size }, so an empty list still gives zero pages. A test should check that the screen compiles and renders in preview or a screenshot test, that the placeholder keeps its Body1 styling, that the icon keeps the onSurface tint at 0.75 scale, and that the three slots land in the right positions.